The button-press handling and button setup in DialogView spell out colours in a roundabout way. The grey multiply filter is rebuilt channel by channel from a hex literal. White is rebuilt the same way. The background is set with a bare 0. A reader has to work out that these mean "grey", "white" and "transparent". This should be cleaned up so the intent is plain at a glance, with exactly the same on-screen behaviour. It is part of a wider pass replacing magic values with named ones.

In the touch listener, ACTION_DOWN darkens the pressed button with a MULTIPLY colour filter. That colour comes from Color.argb(255, Color.red(0xffbfbfbf), Color.green(...), Color.blue(...)). It takes the channels of 0xffbfbfbf apart and rebuilds them with alpha 255, so the value is just 0xffbfbfbf again. ACTION_UP and ACTION_CANCEL do the same with 0xffffffff, which is opaque white. The button setup calls setBackgroundColor(0), which is fully transparent. None of this is wrong, it is just noisy.

I'll pass 0xffbfbfbf straight to setColorFilter, use Color.WHITE for the release filter, and use Color.TRANSPARENT for the background. These give identical int values, so rendering does not change. I keep MULTIPLY mode and the existing comment about grey darkening and white restoring, because that comment still describes the behaviour. The layout offset by cancelOffsetY and the invalidate calls stay as they are. I considered pulling the grey into a named constant. It is used only once, and the comment beside it already says what it is for, so the literal is clear enough.

The same cleanup applies elsewhere in the sweep. InputBox's edit background becomes Color.TRANSPARENT. The "phone" service string becomes Context.TELEPHONY_SERVICE. The SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The SoundPool size uses SOUD_POOL_NUM. Those imports still need checking. There is no logic change, so the check is behavioural: pressing a dialog button still tints it grey and shifts it, and releasing or cancelling restores white and the original position.